The shared protected field in SuperSom that holds the playback thread is named `aux`. That name says nothing about its role, and the field is read and written across SuperSom, MP3 and SomGrafico. It should get a descriptive name so the start, stop, pause and resume logic is easier to follow and maintain.

`aux` is the protected Thread in SuperSom that runs `tocarBytesLoop` or the clip loop. It is created in MP3's play method, SomGrafico's `tocar`/`tocarReal`, and SuperSom's resume path (`continuar`). It is interrupted in the various `parar`/`pararForcado`/`pausar` methods and joined before a new thread starts. Because the name is generic, readers have to trace usages to learn that it is the playback thread. I'm renaming it to `threadTocar`. This is a pure rename: no control flow, flag handling (`tocandoLoop`, `tocandoClipInterno`) or join/interrupt order changes.

Since the field is protected, every subclass reference has to change at the same time, or the build breaks. That covers MP3, SomGrafico and SuperSom, plus the Javadoc in SomGrafico that mentions it by name. Any other subclass of SuperSom probably needs a check too. No behaviour changes, so existing tests should be enough. A compile plus a quick play, pause and resume check should confirm it.